When saving an address from the add/edit screen fails (for example, the network call to add or update a favourite errors out), the loading indicator never goes away and the user gets no feedback or way to try again. The screen just looks stuck. A failed save should dismiss the loading state and show the app's usual API error dialog with a retry option that repeats the same save with the same address. This applies to every save path: editing a favourite, adding a new favourite, and typed add/update.

In saveAddress, each branch builds an Rx chain from repository.updateFavourite or repository.addFavouriteAddress. The chain calls createAddressSuccess in doOnNext and hideLoading in doOnComplete, then calls subscribe() with no error handling. The method's doc comment even says loading is hidden only on completion. So when the observable errors, doOnComplete never fires, the spinner stays up, and nothing tells the user. There are four chains with the same shape: edit favourite, new favourite, and the two arms of the isEditing() ternary in the typed branch.

I'll add a doOnError to each of the four chains. Each one calls a small private helper that hides loading and then calls getView().onApiError, passing a callback that calls saveAddress(address) again. onApiError appears to be the view's shared error-dialog entry point, which should still be confirmed. Keeping the logic in one helper stops the four chains from drifting apart. Retry goes back through saveAddress with the original argument, so it takes the same branch decision based on mAction and isEditing(). I'm leaving subscribe() without an error consumer so the existing style stays the same. I still need to check that this doesn't leave an unhandled-error path that reaches the global RxJava handler. If it does, an onError consumer is the better hook. I'll also update the doc comment so it says loading is hidden on completion or error.

Tests should use a mocked repository that returns an error observable for each path. They should check that hideLoading and onApiError are each called exactly once and that createAddressSuccess is not called. They should also check that invoking the retry callback calls the repository again with the same arguments. The success paths should behave as before.